The black-list settings screen keeps receiving callbacks after it has been destroyed. If the user leaves while a contacts load or a block/unblock request is still running, the result or error message is still delivered to the dead screen. The screen should cancel its pending work when it closes. Finished requests should also stop piling up in the presenter's subscription holder.

Right now the presenter adds each request's subscriber to `blackListSubscriptions`. That is a `CompositeSubscription` created lazily by `ensureSubscriptions()`. Nothing ever unsubscribes it. So `view.errorMsg(...)` and the success handlers can run against a view that has already gone through `onDestroy`. Completed subscribers also never come out of the composite, which means it grows with every request.

I'll add a `detach()` that unsubscribes the composite and sets it to null. The activity calls it from `onDestroy()` before `super.onDestroy()`, guarded by a null check on the presenter. Nulling the field matters. An unsubscribed `CompositeSubscription` rejects later adds by unsubscribing them immediately, so `ensureSubscriptions()` has to be able to build a fresh one if the presenter gets reused. For the growth problem, both subscriber factories call a private `release(this)` in `onCompleted` and `onError`. It removes the subscriber from the composite if the composite still exists. `remove` also unsubscribes, which is harmless for a finished stream. The null guard covers a terminal event that races with `detach()`. I still need to check that the subscribe path calls `ensureSubscriptions()` before adding.

Tests should pin down three things. After `detach()`, a pending request's result must not reach the view. A completed request must leave the composite empty. A request made after `detach()` must still get delivered.